Code that uses GridViewController does not compile. Some callers read its values in property style, such as rowHeaderHeight, freezePaneHeight, isLocked, viewWidth or scaleValue. Others call the getter functions, or call isDrawing() and isHeadersHidden() as functions, and the class supports only one form for each member. Some callers also pass a nullable array of cell ids to refreshGridOnDataChange, which today requires a non-null one. The two scroll-bar position setters do not resolve against ScrollBarView either. I want every existing caller to compile unchanged, with identical values and no change in grid behaviour.

GridViewController exposes most of its layout values only as functions. These include getRowHeaderHeight, getColumnHeaderWidth, getColLayoutWidth, getRowLayoutHeight, getPaneZeroWidth and getPaneZeroHeight. They also include getFreezePaneHeight, getFreezePaneWidth, isLocked, getFreezeRows, getFreezeColumns, getViewWidth and getScaleValue. Each one is computed fresh from canvasCellView's size, the header sizes, the freeze info or the metadata. The reverse holds for isDrawing, isHeadersHidden and isInEditMode: they exist only as properties, but some callers invoke them as functions. The result is a set of unresolved references spread across many callers, some in property style and some in call style.

One option is to rewrite every caller to a single style. That touches many files I would rather leave alone, and it has to be done again whenever another caller appears. Instead I will let both forms exist side by side, with one source of truth. Each new property gets a getter that just delegates to the existing function, or the reverse, so the numbers cannot drift apart.

A plain `val rowHeaderHeight` would compile its getter to getRowHeaderHeight(), which clashes on the JVM with the existing function. isLocked, isDrawing and isInEditMode would clash with their function twins the same way. So each added accessor gets an explicit @JvmName with a distinct suffix, such as rowHeaderHeightValue or isDrawingFunction. This follows the @JvmName convention the class already uses for its setters. Kotlin allows a property and a function with the same name, so each caller resolves to whichever form it wrote.

The delegating properties must stay computed getters, not stored fields. Values like getColLayoutWidth depend on the live canvas width and the live header width, which the docs say can differ from gridWidth until updateHeadersParameter runs. Caching them would be wrong. The freeze getters also carry a conditional rule: freezeRowHt only counts when rows are frozen, and otherwise the height is 0 even if freezeRowHt holds a value. Going through the function keeps that rule intact. isInEditMode stays derived from whether selectionBoxHolder.cellEditSelectionBox is non-null.

Two smaller fixes are needed. setVerticalScrollBarPos and setHorizontalScrollBarPos assign verticalScrollBarYPos and horizontalScrollBarXPos as properties. That form probably no longer resolves because ScrollBarView exposes these as setter methods, so I will call those methods directly, after confirming the names on ScrollBarView. refreshGridOnDataChange should take IntArray?, since callers pass nullable arrays. It forwards straight to gridDataController.refreshGridOnDataChange, so I still need to check that the inner method accepts null and handles it sensibly, for example as a full refresh. Other classes in this work also gain similar explicit setters and property twins, such as the scroll-to-row and scroll-to-column input classes and CustomSelectionBox. Those are separate edits.

The main test is that the whole project compiles. Beyond that, tests should pin down that each property equals its function for a given state. For example, a height of 1920 with a 50 header and a 300 freeze should give 1570 from both rowHeaderHeight and getRowHeaderHeight(). freezePaneHeight should be 0 when no rows are frozen, even with a non-zero freezeRowHt. freezeRows and freezeColumns should be 0 and isLocked false when the metadata is null. scaleValue should be 2 at twice DEFAULT_BITMAP_ZOOM. isInEditMode should flip as soon as an edit selection box exists. A test should also cover calling refreshGridOnDataChange with null.